Two problems come from the adapter's setData methods. When diffing is skipped, the new list only appears after a 200 ms delay, so the screen shows stale or empty content for a moment. When data is passed as an array, the adapter's list is fixed-size, and later add, remove or clear calls throw. Both paths should refresh at once and leave the list fully editable.

Right now setData(List) has a fallback branch for when diffing cannot run: diffCallback is null, the adapter is empty, or the new list is null or empty. In that branch it assigns the list and then posts message 0x01 to uiHandler with a 200 ms delay, which probably triggers the full refresh. That gap means the new list is already in place while RecyclerView still shows old rows, which is a window for inconsistent reads. I'll call notifyDataSetChanged() straight away instead. That matches the diff branch, which dispatches synchronously. I'll update the comment, and I still need to check whether uiHandler's 0x01 message is sent from anywhere else or whether the handler becomes dead code.

setData(T[]) wraps the array with Arrays.asList, which returns a fixed-size view. I'll copy it into a new ArrayList so the adapter's add, remove and clear methods work. Tests should check that the item count updates right after setData with an empty or null list and no diffCallback, and that removing from array-supplied data does not throw.